The comment dialog controller no longer matches the write-comment dialog's current API or the comment item types, so editing or replying to a comment from this view fails. Editing should open the dialog prefilled with the comment's existing text, title and like count. Replying should open it for the target comment key. Both should use the dialog the same way the review screen already does.

Today the edit path reads the prefill text from `CommentWithBody.body`. It gets a dialog from `WriteCommentDialog.newInstance()`, calls `getTitle()`, and opens it with `showEdit`. The reply path calls `showReply` with only the comment key. The review fragment is also being switched to obtain the dialog through `WriteCommentDialog.getInstance()`. It opens its edit-comment case with `showReply(fragmentManager, commentId, order, content, model, callback)`. So on the current dialog, the overload carrying id, order, text and model is `showReply`. The lighter key-only overload is probably `showEdit`. The naming is unclear, but I follow the signatures rather than renaming the dialog, which other callers rely on.

In the edit path I switch to `getInstance()` and read the text via `ViewItemBase.commentText`. Items that are not `ViewItemBase` still fall back to an empty string, and non-`ReplyCommentItem` items still pass -1 as the like count. I use the `title` property and call `showReply` with the full argument set. The reply path calls `showEdit` with the key. A null fragment manager is still passed through, so the comment above that call must name the method now used. A test should check that the edit path prefills text and title and that the reply path passes the key.